When a soil mat is received onto a mat carry unit, the check for whether this is the unit's first mat looks at the wrong unit. A unit that already holds mats can get a spurious first-soil container scan for AMS. Only a unit's genuine first soil mat should produce that scan.

Right now the receive path creates the unique-item scan. It then calls existsContentsForMatCarryUnit with transactionDTO.getLong2(), and if that returns false it writes a container scan with type 572 via createContainerScan. After that it builds the MatCarryUnitContents row using Long5. So the emptiness check and the contents row refer to different fields. If Long2 is not the carry unit, or is unset, the "is the unit empty" question gets asked about some other unit. It probably answers "empty", and we get a 572 scan for a unit that already holds mats. The comment even records the mismatch between the two fields.

The fix is to run the check against Long5, the same unit the contents row is attached to. I keep the check before the row is inserted, because otherwise the unit is never empty at that point and the first-soil scan would never be written. A test should receive a mat onto a unit that already holds one, setting only Long5. It should assert that the contents count rises to two and that no 572 container scan exists for that container.